A bad or incomplete custom config, such as one missing "app_key" or "rate", makes RSInitManager.initAdn throw an unchecked exception into the caller. It should instead log the problem and leave init unsuccessful, so the host app keeps running. Tests should expect this.

Today initAdn parses the server custom config into a JSONObject and reads "app_key" and "rate". A JSONException is wrapped in a RuntimeException and rethrown. So a missing key crashes whoever calls initAdn, and the test in UbimaxTest.init depends on that: it wraps the bad-config call in try/catch, calls fail() if nothing is thrown, and checks isInitSuccess() only inside the catch. I want the manager to log the error and return early, before app_key is used and before evvitraSdkConfig runs. I also catch RuntimeException next to JSONException, because parsing can probably fail in unchecked ways too, for example if the config string is null. The comments that say "rethrown" need to say "logged" and "returns".

The test should call initAdn with the missing key directly and assert that isInitSuccess() is false, with the message kept as the assertion text. The fail import then goes away. The follow-up call with a valid config still has to bring isInitSuccess() to true, which shows that one bad attempt does not block a later good one. I should still check whether other managers tested through this helper also throw on a bad config. If they do, the helper's new expectation would not hold for them.